When the comment-like request comes back with a null response, the detail view never hears about it. The view should still receive the result code, so it can show the outcome of the like, including failures, instead of being left waiting.

Today onEvent2 in ContentCommentCallback calls the view's onCommentLikeResult only when the view exists and info is non-null. The info check is there because the call reads llContentId, iCommentId and iLikeCount from the response. The side effect is that a null response is dropped without a sound, along with its code. A failed like is probably the case most likely to come back with no body, and it is exactly the case the view needs to react to.

I'll keep the null check on the view but drop the one on info. When info is null, I pass null for the content id and 0 for the comment id and like count. Passing null for llContentId assumes that parameter is a boxed type; I still need to confirm the signature of onCommentLikeResult. The liked flag stays 1L. Every implementation of onCommentLikeResult must treat the code as the source of truth and not trust the ids when info was missing. A test should check that a null info with a non-null view calls the view exactly once with the code and these placeholder values.